The dates we send to the server and store locally (the plain date, date-time, meeting request date and time, and the UTC-style timestamp) are built once when the app starts and then stay fixed to whatever timezone the device had then. If the user changes timezone or travels while the app stays running, these values go on using the old zone, while displayed dates already get rebuilt when the locale changes. I want every date format, stored or displayed, to follow the device's current timezone whenever the formats are refreshed, and still to write fixed US digits.

Right now the five server/storage formats (sDateFormat, sDateTimeFormat, sDateTimeTimezoneUTCFormat, sMeetingRequestDateFormat, sMeetingRequestTimeFormat) are built in their static field initialisers with Locale.US. A SimpleDateFormat picks up TimeZone.getDefault() when it is constructed, so these five lock in the zone that was current when the class loaded. The display formats are different: recreateSimpleDateFormats rebuilds them with Locale.getDefault(), so they would pick up a new zone whenever that method runs. The stored formats never get that refresh, which is the mismatch.

My fix is to declare the five fields without initialisers and build them at the top of recreateSimpleDateFormats, still with Locale.US, so one call refreshes everything against the current default zone. The code also suggests keeping the instances and calling setTimeZone on each, but creating them fresh next to the display formats keeps one place responsible for every format and matches how the display ones already work. I'll update the comments so they say the US formats exist for locale-independent digits and that every format takes the timezone current at the time of the call.

The catch is that these fields used to be ready at class load, and now they are null until recreateSimpleDateFormats has run at least once. I still need to check that it is called at startup before anything reads them, and whether anything that listens for locale changes should also react to timezone changes; otherwise the refresh won't happen when the zone changes. A test should set the default timezone, call recreateSimpleDateFormats, format a fixed Date, then switch the zone, call it again, and check that the hour output moves. It should also check that a non-Latin default locale still yields ASCII digits from the US formats.